The "Georeference Elements" item in the GIS menu is not covered by tests when the open basin holds only a single junction. That basin has no element type to georeference. We want a test confirming that the wizard still opens in this case and offers no types. Its Next button must stay disabled, and Cancel must close it with no errors.

The GIS menu tests already open named basins, click menu items, find dialogs by their localized titles, and finish by checking that the collected errors list is empty. The "Junction Only" basin is an edge case for the georeference wizard, titled from GisFeatureWizType_TitleGeoref. It offers element types to choose from, and this basin probably has none to offer. That can fail in more than one way: the wizard may throw while building its type list, or it may leave Next enabled on an empty selection. I want a regression test that pins down the intended behaviour, and no production change comes with it.

The wizard probably builds itself asynchronously, so the test first waits until a JComboBox exists and a button labelled GisFeatureWizNext is present. It then asserts that the combo box has zero items and that Next is disabled. After that it presses GisFeatureWizCancel, waits for the dialog to stop showing, and checks that errors is still empty. Looking up the buttons needs a JButton import. Matching on the Messages strings keeps the test working across locales.